In the procedure attribute dialog, pressing OK still closes the dialog and keeps the edited name and description even when saving them fails. The user gets no sign that anything went wrong. A failed save should instead show an error message and leave the dialog open. Also, the duplicate-name check should not be fooled by leading or trailing spaces in the entered name.

In the OK handler, `saveProcedureAttribute` is called before `name` and `description` are updated from the text fields. Inside it, any exception from `manager.saveProcedureAttribute` is caught and only printed. Control then returns normally, so OK goes on to update the fields and close the dialog as if the save had worked. My fix is to have the helper rethrow as a `RuntimeException` after printing, so the signature stays unchecked. The OK handler catches that and calls `MessageDialog.openError` with "提示信息" / "保存失败！", matching the other message prompts. Then it returns early, which leaves the dialog open and the fields unchanged. I am keeping the print so the stack trace is still logged.

The duplicate check compares each other procedure's trimmed name against the raw `nameText` text. A name typed with surrounding spaces therefore slips past the check. I will trim both sides. Tests should cover three cases: a failed save keeps the dialog open with `getName` unchanged, a successful save closes as before, and " X " is flagged as a duplicate of an existing "X".